Several boolean checks in DeviceManager store their result in a local variable and then return it on the next line. The availability check for SYSTEM devices, the data-link readiness check and isQbox15Type all do this. The temporaries add noise, and linters flag them as redundant locals. Each of these methods should return its expression directly, with no change in behaviour.

Three methods end by computing a boolean into `result` and immediately returning it. The first is the SYSTEM branch of the availability logic, which checks `CommManager.moduleType != EnumModuleType.None`. The second is the readiness check, which tests whether `work == EnumDataLinkMode.OuterDataLink` or `reboot`. The third is `isQbox15Type`, which requires `isQbox15Family(p)` and p being QBOXS15 or QBOXS15L. In none of them is the local used for logging or later logic, so inlining it is purely cosmetic. I'm inlining rather than rewriting the conditions because the goal is a no-op cleanup. Touching the logic, such as simplifying the redundant family check in `isQbox15Type`, would widen the review for no gain, and the comments beside each branch still describe the logic accurately.

Evaluation order and short-circuiting stay exactly the same, because the same expressions are returned. The reads of `CommManager.moduleType` and `device.isRebooting()` happen at the same points. Other files getting the same treatment probably need the same care. No new test is needed beyond existing coverage. If anything, a test could pin down that SYSTEM is available only when the module type isn't None, and that `isQbox15Type` is true only for QBOXS15 and QBOXS15L.